The render layers across the entity renderers name their local vertex consumer `customVertices2` or `customVertices3`. The numbers carry no meaning and differ from renderer to renderer, which makes the near-identical layer code harder to read and compare. The variable should get one short, consistent name everywhere. Rendering must not change.

In the ScutterLizardRenderer glow layer, `render` takes a `VertexConsumer` from `bufferSource.getBuffer(RenderType.eyes(LAYER_TEXTURE))`. It stores it in `customVertices2` and passes it straight to `renderToBuffer` with `light` and `LivingEntityRenderer.getOverlayCoords(entity, 0)`. Other renderers build the same thing, some through `entityCutoutNoCull`, and those call the variable `customVertices3`. The numeric suffix tells the reader nothing. It only makes identical layers look different.

I am renaming it to `vb` in every layer, including the tailless, squirming-tail, Squire and Stranger renderers, so the pattern reads the same everywhere. I am not pulling the two lines into a shared helper. That would be a larger refactor, and the anonymous layers differ in condition and render type. The variable is local to each `render` method, so reusing `vb` across separate layers cannot clash. The render type, light value, overlay coordinates and comments all stay as they are. Behaviour is unchanged, so compiling and checking that the glow and armour layers look the same in game is enough.